When speech is recognised in several pieces, the pieces run together with no space between them, so longer dictation reads as one merged word. Each recognised piece should end with a separating space, so that text built from successive pieces reads correctly wherever it appears.

Today the recogniser probably hands back each piece exactly as heard, such as "hello world", with nothing after it. Any screen that appends a later piece then glues the words together. I could make every consumer insert a separator when it joins pieces. But there are many consumers: the voice record screen, the interphone, face to face, the island recorder and transcription import. That approach would scatter the same fix across all of them and still miss some. It is simpler to have each recognised piece carry its own trailing space, so plain concatenation works everywhere. Transcribed sentences follow the same rule, so "0.7 seconds of speech." gains the space after its full stop.

The space travels downstream. It reaches the input edit box, the text sent to translation, and the saved history rows. Apertium and the pass-through translators probably keep it, giving "hola Mundo " and "[fr] hello world ". The tests should pin down these exact strings, including the double space in saved rows such as "hello world  -> hola Mundo ". Without that, a later trim somewhere quietly undoes the behaviour.